Several files import framework types under misleading aliases. KoinComponent is imported as KoinAware, and elsewhere as b_2, while Qualifier is imported as a_2. Readers cannot tell which real type a class implements or takes. These imports should use the real names so the code reads plainly and matches the library documentation.

In this player file, DeviceRenderDelayImpl implements DeviceRenderDelay plus KoinComponent, but the import renames KoinComponent to KoinAware, so the declaration looks like it uses some project type. That is worse because another file reuses the same alias KoinAware for android.content.ComponentCallbacks. The alias means two different things depending on the file. Other aliases elsewhere, b_2 and a_2, carry no meaning at all, and resolveScope hides the real name getKoinScope. Behaviour does not depend on any of this, since an import alias only affects the name in source.

I will drop the alias and refer to KoinComponent directly in the supertype list. The inject delegates for remoteConfig, appUtils and connectorService do not change. I will do the same in KoinGetProvider and ScopedResolver. In ScopedResolver the call to resolveScope() becomes getKoinScope(). The KoinQualifier alias there is descriptive and does not collide, so I can leave it. No new test is needed. A clean compile shows that every use of a removed alias was caught, because any missed reference would fail to resolve.